The onboarding screens disagree about their callback types. FeatureListeningV3Screen takes an OnBoardingUiEvent handler and an AnalyticsAction callback, while its sibling screens use other event types. They should all share one event-handler signature so the onboarding flow can call any screen the same way.

FeatureListeningV3Screen is declared to take handleEvent as (OnBoardingUiEvent) -> Unit and analyticsAction as (AnalyticsAction) -> Unit. Other onboarding screens use OnBoardingEvent, OnboardingEvent or Event for the handler, and SmallMomentsScreen takes OnBoardingAction for analytics. Because every screen's type differs a little, the host probably can't pass one lambda to all of them. I'm standardising on app.ui.events.UiEvent for handleEvent across these screens, so this file needs that import and the new parameter type. For analyticsAction I'm widening to (Any) -> Unit, the same as most siblings. QuoteMindWanderingScreen keeps its (Boolean) analytics callback for now, so the signatures still aren't fully uniform.

The body of this screen still calls handleEvent and analyticsAction, and I need to check that whatever it passes is a UiEvent. Callers of FeatureListeningV3Screen will also need updating. The check that matters is that the flow compiles when one shared UiEvent handler is passed to every screen.